The purchasable item binding does not line up with the data binding library. Its lifecycle methods and helper calls use short, unclear names (l, i, n, g, d, b, and a field s for the root view) instead of the library's real ViewDataBinding API. As a result, the overrides do not hook into the framework's rebind cycle, and the class is hard to read or maintain. The binding should use the library's real method names, so that invalidation, pending-binding checks and execution all run through the standard data binding machinery. The binding behaviour itself should stay the same.

Today the binding's constructor builds its view array through a call named l. It then calls i(), which sets dirtyFlags to 0x2 under the lock and calls n(). The class overrides g() to report pending work when dirtyFlags is non-zero, and d() to copy and clear the flags and then apply texts, backgrounds and visibilities from headerItem. It reads its Context through this.s. The item setter ORs in 0x1, calls b(29), and then calls super.n(). None of these names match ViewDataBinding. So the methods marked @Override are not the library's invalidateAll, hasPendingBindings and executeBindings, and the framework never drives them.

The fix is to call and override the library's own API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The root view's Context should come from getRoot(). I could keep the short names and add bridging methods that forward to the real ones. That would leave two parallel sets of entry points, though, and keep the unclear names in use, so a straight rename is cleaner. The setter's super.n() can become a plain requestRebind(). As far as I know this class does not override requestRebind, so the call resolves to the base implementation either way, but I should confirm that. The root tag already uses androidx.databinding.library.R.id.dataBinding, and the constructor already takes a DataBindingComponent, so neither needs touching here.

The binding logic itself must not move. The flag values, the 0x3 mask, the null-item defaults (null texts and backgrounds, visibility 0) and property id 29 all stay as they are. The sibling bindings, such as TabPlaceholderBinding, TutorialFragmentBindingImpl and TwitterTutorialBinding, need the same rename. They also need their i.l.d parameter types replaced with DataBindingComponent and their i.l.h.a.dataBinding tag replaced with R.id.dataBinding. Some inline comments in those files still mention i() and d(), so they probably need rewording too. Any caller that uses f() should switch to executePendingBindings().

A test should inflate the layout and set a selected item, then call executePendingBindings. It should check the title text, the highlighted background and the badge visibility, and confirm that hasPendingBindings is false afterwards. A second case with a null item should confirm that the price and badge stay visible.